Scheduled routes need to be saved, changed and deleted through Room, using the same connection-based path as the rest of the schedule data. Right now the callback that writes a schedule entry goes through a generic handler set with abstract actions, not the schedule table's own insert, update and delete. Because of that, the reminder flow and the schedule screen can't store changes to an entry such as its last-reminded time.

ScopedDispatcher now implements a generic Callback. It holds a HandlerSet owner and a ScheduleEntry, casts its argument to a DatabaseConnection, and chooses an action by kind. Kind 0 calls secondaryAction, kind 1 calls primaryAction, and any other kind returns resolver.resolve. Room's performSuspending expects a Function1 over SQLiteConnection. So I'll make the class implement kotlin's Function1, cast the argument to SQLiteConnection, and hold a ScheduleDao owner. Kind 0 maps to updateAdapter.handle, kind 1 to deleteAdapter.handle, and the default to insertAdapter.insertAndReturnId. I'm keeping the kind-switch shape because the callers already build it with those integers. ReminderDeliveryTask passes 0 to update lastRemindedAt, and the view model passes 1 to delete. Kinds 0 and 1 still return Unit, and the default returns the new row id.

Callers have to construct it with a ScheduleDao. CoroutineCaseTask's case 16 and the reminder task already do, but any remaining users of HandlerSet still need a look. Tests should cover three things. Kind 0 changes an existing row by id. Kind 1 removes it. The default inserts an entry whose id is 0 under a fresh SQLite-chosen id and returns that id.